The goods detail screen misbehaves on unusual paths. Opened without a goods id, it can crash when the user leaves it and comes back. An id the shop does not know produces a reply with no goods, and binding that crashes the screen. A failed load is silent, so the user sees an empty page and no reason for it. Closing the screen within the 10-second browse wait still requests the browse reward afterwards. The screen should stay quiet and empty in these cases, tell the user when loading fails, and request no reward once it is closed.

Today `onRestart` and `onStop` call `headerView.startBanner()` and `headerView.stopBanner()` without checking anything. When the activity starts without an id, `headerView` is probably never built, so a stop or restart throws. In `loadGoods`, `onResponse` assigns `response.body().data` to `goods` and hands it straight to `headerView.bindGoods`. An unknown id returns a body whose data is null, and binding that fails. `onFailure` is empty. The browse reward runs on an anonymous `new Thread(...)` that sleeps 10000 ms. The thread already skips the reward when interrupted, but nothing keeps a reference to it, so nothing can interrupt it.

The fixes stay small. I add a null guard on `headerView` in the two lifecycle methods and return early when `goods` is null, which leaves the header empty and skips the related list and the reward. I show a toast through `ActivityUtils.showToast` carrying the throwable's localized message on failure. For the reward, I keep the thread in a field and interrupt it in a new `onDestroy`. That reuses the interrupt handling the thread already has, so I don't need a cancel flag or a move to a Handler. Interrupting a thread that has already finished does nothing, so destroying the screen after the reward has gone out is fine. The thread needs a null check because it never starts when loading fails or the goods are missing.

The tests should drive a full lifecycle with no id, through pause, stop, restart, start, resume and destroy, without a crash. They should also load id 999, idle the main looper, and check that `goods` stays null and the name view stays empty.